DescribeMapRun requests need a proper JSON request body. The operation serializer builds the HTTP request, but nothing turns a DescribeMapRunRequest into the JSON document the service expects. The body must carry mapRunArn under its wire name. When mapRunArn is unset, the key should be left out rather than sent as null. This should match how the other Step Functions operations are being brought into line, so every call posts a consistent body.

Today DescribeMapRunOperationSerializer only builds an HttpRequestBuilder. Nothing in this file serializes the request's one member into JSON. The other operations getting the same treatment, such as ListActivities, DescribeStateMachine and StopExecution, each get a top-level internal body function, so I'll follow that pattern. I'll add serializeDescribeMapRunOperationBody(context, input), which returns a ByteArray. It builds a JsonSerializer and an SdkFieldDescriptor for mapRunArn with SerialKind.String and JsonSerialName("mapRunArn"), wraps it in an SdkObjectDescriptor, and writes the field inside serializeStruct. I'm keeping it a free function rather than folding it into the class so it lines up with its siblings. I also need the serde imports.

The main edge case is nullability. mapRunArn is nullable on the request, so I guard it with ?.let and omit the key when it is null rather than writing JSON null. With no ARN the output is probably still an empty object. Whether serialize() actually calls this function to set the body is worth a look, because this file doesn't show that wiring. A test should check that a set ARN produces exactly {"mapRunArn":"..."} and that a null ARN produces no mapRunArn key.